When a reader account is created and the request names no department, the account is registered to the department the request came from (the desk). Desks can be configured with a default department for users, and that setting is ignored. New readers registered at such a desk should land in the configured department.

Today, in applyReaderAccounts, a newly created ReaderRoleImpl gets its department straight from ctx, the current department. The reader category already falls back through the UserDefaultsProvider when none is requested. The department has no such fallback. So a desk like "Red desk" puts its readers under itself, even when the user/defaultDepartment setting says they belong to "Red branch". I'll pass ctx through userEditationFactory.getUserDefaultsProvider().getOriginalDepartment(ctx) instead. That keeps the defaults logic in the provider, next to the reader-category default. Hard-coding a lookup here would mean a second copy of it. I'm assuming the provider returns ctx itself when no default is configured, so other desks keep their behaviour. That needs a check.

I also need to look at how an originDepartment sent in the request is applied to the new account afterwards. It should still override the default. The Javadoc should say the department now comes from the users' default department. A test should register a reader at desk 5101, which is configured to 5100, with no department in the form. It should then assert that the ctenari row has fk_pujc 5100.